The knowledge screen needs the whole category tree: every top-level category along with its subcategories. Today the client can only fetch top-level categories and one parent's children at a time. We want a single request that returns the full tree, so the screen can show it without a chain of calls.

The Api interface currently has getLevel1Classify and getChildCategory, which takes a parentId. To build the full tree from those, the client would need one call for the top level and then one call per parent. The backend offers a combined endpoint, /ajax/wonder-box/c-category/allCategory, which returns each first-level category with its children nested inside. I'll add a suspend allCategory() that takes no parameters and returns Result<List<KnowledgeSortBean>>. It follows the same Result wrapper as the other methods, so KnowledgeRepository's flowData can unwrap it the same way.

KnowledgeSortBean has to exist with a nested child list. Its field names need checking against the real response, because a mismatch would probably parse as empty children without any error. The repository calls ApiFactory.instance.api instead of getApi(), so ApiFactory needs a look to confirm that property exists. A test should feed a sample allCategory response and check that both levels deserialize into KnowledgeSortBean, including a category with no children.